Commons code that handles a toggle's deep link cannot open the link's page: the only hook it has gets just the activity, so the URL, the request code and the bundle are lost. Commons needs a way to open a deep link's page in each of those three cases.

The initializer interface today covers lifecycle, strings and payments (`isPaymentsSdkEnabled`), but nothing for navigation. `ToggleCheckListener` already branches three ways: it opens for a result when `requestCode` is set, hands over the bundle from `ActionHelpers.buildDeeplinkBundle` when that is non-null, and otherwise performs a plain deep link. Yet each branch passes the communicator only `activity`, so the target can never be reached. I am adding one method per branch rather than a single method with optional arguments. That keeps the existing branching where it is and lets the app pick a different launch path for each case.

Every implementer of the interface must now provide all three methods. `ZCommonsCommunicatorImpl` can build an `ACTION_VIEW` intent scoped to its own package, or delegate to `DeepLinkLauncher`. I still need to confirm that `FeedCommunicatorHolder.communicator` resolves to this interface. A test should check that each branch reaches its matching method with the same URL, request code and bundle.